When a tracking-details request fails with an error message, the app re-sends it with no limit, so an offline device or a persistent server error loops forever and the user never sees the network error. A failed request should be retried once, and if that also fails, the error toast should appear.

Today GetTrackingDetailsApiCallback hides the loading dialog in onFailure. Then, whenever the throwable carries a message, it calls Services.getTrackingdetailsapi again with the same activity, token, orderId, type and responseCallback. That new call gets a fresh callback of the same kind, so it runs the same logic. Nothing counts attempts and nothing checks connectivity, so repeated failures keep re-sending. The toast branch is reached only when t or its message is null.

I'll give the callback a retry flag that defaults to true, so existing call sites get a single retry. The retry call then passes false, which means the second failure falls through to the toast. This needs Services.getTrackingdetailsapi to accept the extra argument and hand it to the callback it builds, which I still have to check. The other callbacks with the same unbounded loop (order details, agreement, notification count, clear-all, cancel, complete profile) get the same treatment. I'm choosing a one-shot flag over adding a network check because the agreement case shows a connectivity check alone doesn't bound the loop. A test should fail the call twice and assert there is exactly one re-send and then one toast. A null message should still show the toast at once.